The miscellaneous entry screen does not reflect the vehicle picked on the search screen. The vehicle field shows nothing, so the charge, amount and remarks inputs and the save button stay hidden, and the vehicle type row does not show the picked vehicle's type. After a vehicle is picked, the screen should show its number in the vehicle field, its type in the type row, and then reveal the rest of the form so the entry can be completed.

The view takes `isVehicleSelected` from `miscelleneousEntryVM.vehicleNo.value.text` and shows the same state in the vehicle `ClickableTextField`. The type row reads `vehicleType.value`. In the view model, however, `vehicleNo` is a plain `mutableStateOf("")` holding a String, and `referenceNo` is the `SulkaAmountState` field. The declared fields include no `vehicleType`, so that reference probably has nothing behind it. The code that applies the picked vehicle writes the vehicle number into `referenceNo` as a `SulkaAmountState` and the vehicle type into `vehicleNo`. The view is therefore reading names that do not match where the data lands. The gate that hides the form is tied to a state the route never fills with the number.

I will change the view rather than rename the view model's states. Other code already writes `referenceNo` and `vehicleNo` with these meanings, and the view model's new handlers sit alongside them. The vehicle field and the `isVehicleSelected` check should read `referenceNo.value.text`, and the type row should read `vehicleNo.value`. The name, address and contact rows already read `ownerName`, `address` and `mobile`, which match what the route writes, so they stay as they are. If no vehicle is stored, the route does nothing, so `referenceNo` stays empty and the form stays hidden, which is the intended behaviour. A test should store a vehicle, run the route effect, and then check three things: the vehicle field shows the vehicle number, the type row shows the vehicle type, and the charge, amount and remarks inputs and the save button appear. A second test should check that with an empty reference number they stay hidden.